When the socket connections are recreated, or when the repository's disconnect is called, older socket instances are left running. Only the messaging socket is closed on disconnect, and the typing and onliner sockets are just dropped or kept. This leaves connections open, and events can come in twice. Every socket should be fully closed when it is replaced or torn down.

Right now each connect path for the messaging, onliner and typing sockets builds a fresh IO.socket when the existing one is not connected. It then assigns the new socket over the old reference without closing the old one. A socket that is still reconnecting or in a half-open state keeps its listeners and its retry loop. disconnect() calls disconnect on messagingSocket, but it only nulls typingSocket and never touches onlinerSocket at all. So an onliner connection outlives a logout or reset, and probably keeps firing onOnlinerConnected and related handlers.

I'll call disconnect on each previous socket, using a null-safe call, before creating its replacement. In disconnect() I'll close typingSocket and onlinerSocket and clear both, to match the messaging socket. The connected() early returns stay as they are, so a live socket is still reused. Calling disconnect on a socket that is not connected should be harmless, but that is worth checking. A test should check that after disconnect() all three sockets are disconnected and null, and that reconnecting a non-connected socket leaves only one active instance.